The adapters that build on the shared single-item adapter base call and override members with one-letter names: V, w, u, k, E, g, and others. Nobody can tell what the WebView adapter does in its init, its view creation, its binding, or its progress callback without looking up each name. Adapter code should use descriptive member names so it reads plainly and is easier to maintain.

Today WebViewAdapter calls V(layoutHelper) in init to register its SingleLayoutHelper. It overrides w(parent, layoutId, viewType) to hand back the shared rootView and u(holder, item) as an empty bind. The chrome client's progress handler sets k.alpha to 1, to p/100 capped at 1, or to 0.1. Going by those uses, V sets the layout helper, w creates the item view, u converts or binds data, and k is the adapter's RecyclerView. The base adapter and its ViewHolder are getting readable names across the project: setLayoutHelper, createItemView, convert, recyclerView, getLayoutId, onItemClick, getContext, getPositionOffset, and for the holder setText, getView and setVisible. So I rename the calls and overrides here to match.

This is a pure rename with no change in behaviour. The rootView reuse, which only works with a single item, stays as it is. So do the alpha thresholds and the empty convert. Every override has to change in the same step as the base class, or Kotlin fails to compile because the `override` targets no longer exist. The other adapters (LineAdapter, VideoNewsListAdapter, ZhengWuNewsListAdapter, MyCollectAdapter) follow the same mapping, and any remaining subclasses still need a look. A test only has to confirm that the web page still loads and that the list alpha still follows load progress.